A VPN configuration built from the deep link loses the user's extra engine configuration text. The deep link form already accepts that text, but it is dropped and never reaches the engine. The configuration should carry that text, empty when there is none, so a deep-link start can pass it on while the feature is available.

Today `VpnConfig` has no field for extra configuration text. The secondary constructor used by the deep link receives `extraConfig` and discards it along with the other extras. Its doc comment lists extra config among the things with no place here. The cause is just the missing field. I will add `extraConfig: String` as the last primary-constructor parameter and forward the deep link's value into it. I give it a default of empty string so existing callers that build the config positionally keep compiling and mean "no extra config". A `String` fits the class's `Serializable` contract. The `@Suppress("UNUSED_PARAMETER")` stays, because hosts, debug logging and the other extras are still ignored. The doc comment needs updating so it no longer says extra config is left out.

Whether the value is empty or the stored text is decided by the caller. The deep link should pass the text only while the feature is unlocked, and that choice belongs in the deep link service, which I still need to check. I also need to check that the engine side reads the field. A test should pin down the locked case: with "x" stored as extra config, a deep-link start yields a `VpnConfig` whose `extraConfig` is empty.